UiTraceTask still uses the trace store's old API: it reads traceMap directly and calls loadCachedTrace. The store is being reworked, and this task has to follow its current public API so it keeps compiling and still starts a trace for each traceable activity.

Right now UiTraceTask has two paths. In the created path it builds a trace id with target.buildTraceId and loads a trace only when traceStore.traceMap has no entry for that id. This stops a trace that was already loaded at pre-create from being loaded twice. The pre-create path loads without that check once owner.isTraceable(activity) is true. Both paths depend on the field traceMap and on loadCachedTrace, which the store is dropping in favour of getUiTracesMap() and createTraceWrapper(timestamp, traceId).

I am switching both call sites straight to the new methods with the same arguments, and I am keeping the null check as a lookup on getUiTracesMap(). That keeps the "no double load" rule exactly as it is. I am not moving the check into the store, because the pre-create path wants to load unconditionally. Other callers of the old names probably need the same update. A test should show that a trace started at pre-create is not created again at created, and that a created-only activity gets exactly one trace.